On the WhatsApp login screen, rotating the device or having the activity recreated in the background loses the current step, the entered phone number, the resend-wait time and the WhatsApp number. The resend countdown also keeps running while the screen is paused. The screen should resume where the user left it.

The activity keeps its progress in fields: viewState as a byte, phone, nextReceiveDate, and the wa_number that comes from the launching intent's extras. None of these are written to the instance state, so recreation puts the user back at the start. The existing comment says the timer length is computed from the current time and rebuilt on every resume. That means countDownTimer can be cancelled safely in onPause, with a null check because it may never have been started. Storing the absolute nextReceiveDate instead of the remaining milliseconds means the rebuilt timer stays correct however long the activity was away.

I store wa_number as well so the saved state is complete, falling back to an empty string when getIntent().getExtras() is null. Saving alone is not enough. The restore side, probably in onCreate, still needs a look so that it reads these same keys and copes with a missing next_receive. A test should rotate the device during the verification step and check that the step, the phone number and the remaining countdown all survive.